The tab selection on the classify plug screen can land on the wrong tab. When the requested category id matches a tab whose position equals a later tab's id, a later tab is picked instead. The tab type may also not be ready when fragments are built. The screen should open on the tab the caller asked for.

The method that sets the title maps the category id passed in as tabIndex to a tab position. It loops over tabBeans and compares tabIndex with each mCategoryId. On a match it writes the position i back into tabIndex. Later iterations then compare that position, not the requested id. With ids "3" then "0" and an extra of 3, position 0 is chosen first. Then 0 matches the second id, and tab 1 wins. The fix is to copy the requested id into a local requestedId before the loop and compare against that. The comment that the last matching id wins stays true, and the example of ids "5" and "8" should still select position 1.

Separately, addFragments reads tabData from the intent but not tabType. tabType is only read in the later method. If building fragments depends on tabType, it probably sees the default 0 at that point, so I also read EXTRA_TAB_TYPE in addFragments. I need to confirm that order of calls. Tests should cover an id chain where a position equals a later id, and a tab type other than 0.